Several methods on the LivePresenter interface have names that say nothing about what they do. setVolume starts time-shift playback, refreshCategories replays the current channel, and searchChannel plays a channel by id. Callers and tests are easily misled. Rename these methods, and their implementations and call sites, so each name matches its behaviour. Behaviour itself must not change.

In PlayerPresenter the names and the bodies disagree. refreshCategories stops the player, loads ads and replays the current channel. setPlayPosition, called from onCompletion with 2000L, cancels the retry timer and the pending handler message, then replays the channel, releasing the video first when the channel's ct is "1" or "2". seekTo, called from the error path with 1000L, does the same kind of cancel-and-retry. reportPlayback logs "onPlayBack" and plays a program back between a start and an end time. setVolume, called from the time-shift key listener with TIMESHIFT, starts time shift. searchChannel(pid) plays a channel by id and falls back to the saved start channel when pid is empty. Each one gets a name that says what it does: replayChannel, restartPlayback, retryAfter, playBack, playTimeShift and playChannelById. I also rename the helper stopPlayer2 to releaseVideo, since that is all it calls.

This is a pure rename, so the bodies stay as they are. Every call site has to follow: LiveActivity, TimeShiftKeyListener, ProgramClickListener, and any fakes or other implementations of the interface, which still need a look. WidgetsTest records method names in its calls list, so its expected strings, such as "playTimeShift[4320]" and "replayChannel", must be updated. The test should confirm the same calls happen under the new names.